The status flags and soft-key constants in GameMain have names that don't say what they mean. flagMenuOpen actually marks battle, flagSaved marks the main menu, flagInit marks map play and flagOverlay marks the story viewer. The key codes are called noneIndex and errorIndex. Code and tests that test these flags read as though they check something else. Rename them so each name matches the state or key it stands for, with no change in behaviour.

The bit values stay as they are. Map play is 1, battle is 2, message is 4, main menu is 8, story is 16 and dialog is 32. The names are what mislead. In BattleCanvas, reset() puts statusFlags into the battle state but calls that flagMenuOpen. The all-heroes-dead path falls back to the title screen through flagSaved. leave() returns to walking the map through flagInit. The soft-key codes -6 and -7 are called noneIndex and errorIndex, yet GameScreen's keyPressed treats -7 as cancel, and the menu tests press -6 to open the system menu. So these really are the left and right soft keys.

I'll rename the fields on GameMain rather than keep the old names as aliases. Aliases would keep the two sets of names side by side. Every reference has to move together: BattleCanvas, GameScreen's constructor, message-close and key handling, GameMain's load path, the Play test helper, and the BattleTest and SystemMenuTest assertions. The comments that name the flags also need updating, such as the one on leave() and the load-path comment. Any other file that still uses the old names will fail to compile, and that is how I'll catch leftovers. The values are untouched, so the existing tests should pass as they are once renamed. They already check statusFlags after battle exit, after a party wipe, and after quitting and continuing from the system menu.